The resources tab on activity details loses or misreports user edits in several ways. If only the overtime actual is changed on an overtime-enabled assignment, nothing is stored. Switching activities while no component holds keyboard focus drops pending input without saving it. A data source failure while storing is silently ignored and the display is reset as though the save worked. After a failed Assign Complete, the check box shows the opposite of the stored state. Edits should be saved reliably, failures should be reported, and the check box should reflect what is actually stored.

Today, saveTaskRsrcDetails stores a resource only if the parsed regular actual differs from m_savedActualRegular or the new remaining units differ from m_savedRemainingUnits. No baseline exists for overtime. On an assignment where bOtFlag is set, a user who changes only the overtime actual passes that check and the edit is discarded. The regular baseline comes from dActRegQty, or from dPendActRegQty in the pending branch. The pending value can be Double.MIN_VALUE as a "no pending" marker, and it is normalized to zero before comparison.

I want an overtime baseline that follows the regular one at every point where the regular one is set. It is reset to 0.0 when the fields are cleared. It is loaded from dActOtQty or dPendActOtQty in the two branches of loadTaskRsrcDetails, and it gets the same MIN_VALUE-to-zero normalization. I gate the load on overtimeFlag and use 0.0 otherwise, because without overtime all actuals count as regular and the overtime field has nothing to baseline. In the change test I compare the overtime baseline only when m_selectedResource.bOtFlag is set. Without that guard, an assignment without overtime could register a spurious change: actuals such as 6 regular and 2 overtime are folded into 8 regular and 0 overtime. I could instead compare the sum of regular and overtime, but that misses a shift of hours between the two buckets. Separate comparisons are more precise.

In the activity-switch path, the code returns early when the keyboard focus owner is null. That skips the save of pending input, even though the save has to run while m_taskSummary still holds the previous task. I remove the early return so a null focus owner no longer aborts the save. The existing comment says a root pane focus owner leads to both fields being saved, and I expect a null owner to fall through to similar handling. The code after that point still needs a look to confirm that a null focusOwner is handled without a null dereference and ends up saving both fields.

When the store throws DataSourceException, the catch block does nothing, and execution continues into "now reset values on the display". The user then sees the fields refreshed as if the data were written. Instead, I report the exception through ApplicationContext.HandleException and return false, so callers know nothing was stored and the display is not reset. Callers that act on the return value, such as the activity switch, probably should not proceed on false, and that is worth checking.

In the Assign Complete handler, a failed or null status currently calls forceSelected with the negation of the current selection. A refresh earlier in that handler already restores the box from stored data, so the flip inverts a correct state and shows the wrong one. I drop the flip and keep the error message lookup through getErrorMessageKey.

Tests should cover these cases. A change to only the overtime actual on an overtime-enabled assignment must be stored. The same overtime value must not trigger a store when bOtFlag is false. A pending MIN_VALUE overtime must compare as zero. Switching activities with no focus owner must save pending edits. A DataSourceException must produce a report and a false return without a display reset. A failed Assign Complete must leave the box matching the stored state.